The view-model provider for the video detail screen still declares its contract with the opaque types Qh.b_2 and Qh.d_2. The surrounding DI code, including the news detail and banner factories and the shared ProviderFactory, is being moved onto Dagger's own Factory and Provider types. While this class keeps the old names it does not match its neighbours, it is harder to read, and it may no longer fit the code that builds and consumes it. It should speak the same Dagger vocabulary, and its behaviour and constructor parameter order must stay exactly as they are.

VideoDetailViewModelProvider implements Qh.b_2 and keeps four of its dependencies as Qh.d_2: contextProvider, dayEventTrackerProvider, deepLinkDataProvider and screenInfoProvider. Its Javadoc says it builds a new VideoDetailViewModel on every get() and asks each dependency's own provider. Other classes are moving to dagger.internal.Factory and dagger.internal.Provider, among them NewsDetailViewModel_Factory, BannerTelemetry_Factory, NotificationBannerUtils_Factory and the Kotlin ProviderFactory and ContextProvider. The callers that hand providers into this class will probably pass the Dagger types soon, so leaving the Qh names here would split the graph across two vocabularies.

I use fully qualified names, dagger.internal.Factory and dagger.internal.Provider, instead of imports. This class already uses a bare Provider for analyticsProvider and subscriptionTelemetryProvider, and that name resolves through some existing import I have not changed. Importing dagger.internal.Provider would clash with it or silently rebind those fields. The qualified form lets both coexist without my having to decide what the bare Provider is, which is worth a look later. I do not touch the other field types, such as TripleTypeProvider, FloatStateFactory and PremiumProviderFactory.

The constructor needs care. Its comment warns that parameter order differs from field order, and because several parameters share a type, a swap would still compile. So I change only the types of the four Qh.d_2 parameters and keep every position and name as it is. contextProvider stays first, deepLinkDataProvider fourth, and screenInfoProvider and dayEventTrackerProvider stay at the start of the second line. The assignments in the body stay the same. The get() body and the rest of the file should need nothing, unless they call a method that exists only on the Qh types, which I'll check when compiling.

Any wiring that constructs this class must now pass dagger.internal.Provider instances for those four slots, and that still needs checking across the module. A test should build the provider with a distinct stub for each of the four retyped parameters, call get(), and assert that every dependency went to the right argument. Because a swap would compile, this mapping is the real risk. The test should also call get() twice and assert that two different view-model instances come back, as the class comment promises.